The poll screens (score, stop, choice and their UI-thread update runnables) guard their views, the incoming action and the lazily set fields through a helper class, f.c.b.e_2, whose methods are named only a, b and c. Nobody reading these screens can tell which call checks a view, which checks a parameter and which reports a field that was never set. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same failure behaviour and the same messages, so the poll code reads plainly and needs no obscure helper.

In PollScoreActivity every view read from getBinding() is passed to e_2.a with a label such as "mBinding.llRange" or "mBinding.number5" before it is touched. onAction passes its argument to e_2.b with the label "action". Wherever the viewModel field turns out to be null, e_2.c("mViewModel") is called, followed by a bare throw null. The name e_2 and its one-letter methods are unclear, and the only hint to their meaning is the usage: a value and the expression that produced it, a parameter and its name, or a property name in a branch that must not continue.

Those three patterns line up with three methods of kotlin.jvm.internal.Intrinsics. For a non-null check on an expression result there is checkExpressionValueIsNotNull. For a non-null parameter there is checkParameterIsNotNull. For a late-initialized property that was read before being set there is throwUninitializedPropertyAccessException. I am treating e_2.a, b and c as probably these same checks, because the arguments and call sites fit them exactly. Calling Intrinsics directly gives the code descriptive names and leaves only one well-known helper to rely on. I keep every label string as it is, so any failure message still names the same expression or property.

I considered writing ordinary Java null checks or calling Objects.requireNonNull instead. That would change the exception types and message formats, though, and other code or crash reports may depend on them. Swapping each call for its Intrinsics counterpart keeps the behaviour and only changes the names. I also keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but javac cannot know that, and the throw ends the branch for the compiler. The existing comment in the score handler already says so, so the control flow stays as it is.

The change has to cover all the poll screens together so that none still imports e_2. PollScoreUpdateRunnable checks llRange, llFinish and tvSubmitted. PollStopActivity reports mViewModel and also the text, judge and whiteboard fields. PollChoiceUpdateRunnable checks tvNumber, groupFinish, layoutOption, btnPoll and tvSubmitted. Some of the other changed files continue past what I can describe here, so I will replace every remaining e_2 use in them the same way. Two things still need a look: that the Kotlin standard library is on this module's compile classpath, and whether e_2 has callers outside the poll screens. It can only be removed once it has none. In newer Kotlin releases checkExpressionValueIsNotNull may be deprecated, so the build may show warnings, but it should still compile.

There are a few edge cases. If a binding field is ever null, the failure has to stay a fail-fast exception that carries the "mBinding.…" label, not a later NullPointerException from setVisibility or setSelected. In onAction the parameter check runs before runOnUiThread, so a null action fails on the caller's thread and never posts a PollScoreUpdateRunnable. In onDestroy, startScoring and super.onDestroy() run only on the non-null branch, and the else branch still throws before super is called. I am not changing that ordering here.

A test should check three things. First, onAction(null) throws and its message names "action". Second, calling the score handler or onDestroy with the view model unset throws an uninitialized-property exception that mentions "mViewModel". Third, the normal paths behave as before: tapping a number toggles which of number5 and number10 is selected, a submit shows the finish panel instead of the range panel, and a ControlSync action fills tvSubmitted. A compile-level check that nothing in the poll package still references f.c.b.e_2 would also catch any call that was missed.